Resource lifecycle states in the serial ID framework are bare integers. Resource creation stores 2 for an all-serial resource and 0 for any other, and enabling treats 0 as "not yet enabled". The same magic numbers are repeated wherever the state is checked. Anyone reading the code has to know which number means what, and a typo would go unnoticed. Give these states readable, shared names across the framework, together with the ID space and block states. The stored values and behaviour must not change.

In `ResourceManager`, creating a resource stores state 2 when `getRandomSpace()` equals `ALL_SERIAL`, because such a resource needs no block insertion. Every other resource starts at 0 and waits for `enableResource`. That method schedules the block insertion task only when the resource is not all serial and its state equals 0. A non-all-serial resource in any other state logs message 45139 as already enabled. `TagManager` and `RandomNumberManager` reject requests with message 45169 when the state is not 2. Nothing changes functionally, but the meaning of each number lives only in comments.

I'm pointing every comparison and assignment at the shared `SerialIdConstants` class: `RESOURCE_ENABLED` for 2 and `RESOURCE_DISABLED` for 0. The ID space and block states get the same treatment in the other managers. This is better than a per-class private constant because the same resource state is checked in several packages, and one definition keeps them consistent. The catch is that these values are written into database rows. I still need to confirm that `RESOURCE_ENABLED` is exactly 2 and `RESOURCE_DISABLED` exactly 0. Otherwise existing rows would silently read as the wrong state. The `else if` branch still uses `!=` against the disabled value, so any other state counts as already enabled, the same as with the literal 0.

A test should pin down three things. Creating an all-serial resource persists state 2, and any other resource persists 0. `enableResource` schedules the insertion task only for a non-all-serial resource in state 0. It logs 45139 for a non-all-serial resource in any other state. I should also still look for remaining literal state checks elsewhere in the project.